The dashboard's action class needs to catch up with how the dashboard activity is now organised. Mode 0 still builds the old dashboard controller, but the object it should build is the reporter repository. The class also reaches straight into the activity's fields, and it publishes the pending media list through a call whose name is unclear. The tap behaviour must stay the same: re-queueing the pending upload, opening the feed and reporter screens, and opening the store listing with its market fallback. What changes is that the action should depend only on the activity's public surface and produce the right object for mode 0.

Right now `DashboardAction` does a different thing for each value of `mode`. In mode 0, `invoke` returns a new `DashboardController(this.activity)`. In mode 3, `perform` reads `dashboardActivity.addContentService` directly. If the service is bound, it checks that `mediaList` is a non-null `ArrayList` and pushes it with `LiveStateHub.resultLiveData.i(arrayList)`. It then launches the enqueue on an IO-dispatcher scope and returns without waiting. Any mode other than 0 through 3 starts the store listing built by `createUriIntent`. If that throws `ActivityNotFoundException`, it falls back to the `market://details` form. `DashboardFlagListener` reaches into the same activity in the same way, through `cacheCleanupNeeded` and `permissionGranted`.

The need comes from the activity side. Its state is moving behind accessors, and the URI helper is becoming specifically a store-intent builder. The mode-0 product should become the reporter repository rather than the controller. So I'm switching this class to `getAddContentService()` and `createStoreIntent(...)`, and mode 0 to `new ReporterRepository(this.activity)`. I'm updating the listener to `getCacheCleanupNeeded()` and `getPermissionGranted()` too. I could leave the fields accessible and touch only the import, but that leaves two ways into the activity's state. I'd rather every caller go through one surface. For the live data, I'm replacing the unclear `i` with `setValue`. That is the plain `MutableLiveData` setter, and it publishes synchronously, which I believe is what the current call does. `setValue` requires the main thread. `perform` is presumably invoked from a UI tap, so that fits, but I still need to check that no caller runs mode 3 off the main thread. If one does, I'd need `postValue` instead.

The edge cases should behave exactly as before. With no bound service, mode 3 does nothing. A missing or wrongly typed `mediaList` still throws at `checkNotNull`, before anything is published or launched. The market fallback still triggers only on `ActivityNotFoundException`. The Kdoc on the class and on `invoke` should say "ReporterRepository" instead of "controller".

Elsewhere, `DashboardActivity` has to expose the accessors and `createStoreIntent`. Whatever still constructs or consumes `DashboardController` needs a look, because callers of mode 0 probably cast the result and now get a different type. Tests should pin down several things. Mode 0 returns a `ReporterRepository`. Mode 3 with a null service leaves `resultLiveData` untouched and enqueues nothing. Mode 3 with a valid list sets `resultLiveData` to that list. A missing list throws before any publish. The store mode retries with the market URI after an `ActivityNotFoundException`. The listener should update the activity's flags through the getters.